The resource store gives the same job, reading N strings from a .dat file, under several names: loadLines, loadSegments and load. Other helpers have vague names too. I want one clear name at every call site so the code is easier to read and search.

In this file the constructor picks a tip file by game.slot. It reads it with game.store.loadLines, passing a line count of 7, 13 or 15, and indexes the result with game.randomInt over the same bound. The comment there warns that the two numbers must change together. Elsewhere the same read is spelled loadSegments (the MenuScreen labels) and load (the GOLDKEY card messages). Every one passes a path and a count and gets back a string array, so the several names are probably just inconsistent naming of one operation. I am settling on readStrings and leaving path, count and index untouched, so the existing comment stays accurate.

This is a rename only, so nothing should change in behaviour. Every caller of the old names has to move at once, or the build breaks. The same pass renames sound.play and sound.stop to playSound and stopSound, and text.update to resetMargins. EventDialog has one call to game.drawTime(0, 2) that actually picks a player index, and that becomes randomInt. That one deserves a check that randomInt gives the same range. The store's method definitions still need a look to confirm that the three old names really behaved the same. A test should load each tip file and check that the random index stays within the returned array.